Jumping to the brands section on the page scrolls to the wrong spot, or does nothing, once the list has been scrolled. The scroll should land on the first brands module however far the user has already scrolled.

Right now the code walks `adapter.modules` to find the adapter position of the first `BrandsModuleEntity`. It then passes that position to `recyclerView.getChildAt(index)`. But `getChildAt` indexes the views the RecyclerView currently has attached, not adapter positions. Once items have been recycled or scrolled off the top, child `index` is some other row, so `headY` comes from the wrong view. The same block already asks the `LinearLayoutManager` for `findViewByPosition(index)` to get `itemView`, so the two lookups disagree.

I'll get `head` from `getLayoutManager()?.findViewByPosition(index)` so it resolves the adapter position the same way `itemView` does. The comment about the "no brands module" case also needs to name `findViewByPosition`. When `index` stays -1, I expect a null lookup and no scroll, though I should confirm `findViewByPosition(-1)` really returns null. It also returns null when the brands item is off-screen. A test should scroll past the top items and then check that `headY` matches the brands row's Y.